In an OFS request, an override raised through STORE.OVERRIDE is stored only in the record's OVERRIDE field. Later routines in the same request look for overrides in OFS$OVERRIDES, so they never see the message or its answer. An example is the CUSTOMER authorise routine that turns backup withholding off once USREGS.BACKUPWHT.WILL.BE.NO is accepted. Overrides raised in an OFS request should show up there as accepted.

Today STORE.OVERRIDE builds the message text. When there is an OVERRIDE position, it stores the message at value CURR.NO of that field, and it then advances CURR.NO whether or not there is one. The override is always accepted and TEXT is never set to "NO". Nothing records the override for the rest of the OFS request. FX.LIM.ORDER, LRF.TX.CERT.TYPE.AUTHORISE and CMM.PERFORM.OPERATION read OFS$OVERRIDES, with texts in <1> and answers in <2>, so they find it empty.

My plan is this. When GTSACTIVE is set in the V$GTS common, I append the message to OFS$OVERRIDES<1,-1> and "YES" to <2,-1>. Appending with -1 keeps the two multivalues aligned and leaves earlier entries in place. The append goes outside the `at > 0` check, because the routines need the entry even for a table with no OVERRIDE field. Outside OFS nothing changes. The position 26 I use for OFS$OVERRIDES in that common needs a check against how the other routines declare it. I also need to confirm that the common is cleared between requests, which probably happens elsewhere. The header comment should describe this as well. The test should run a CUSTOMER version through OFS.GLOBUS.MANAGER that has LRF.TX.CERT.TYPE.PROCESS as its input routine and LRF.TX.CERT.TYPE.AUTHORISE as its authorise routine. It should check that BACKUP.WITHHOLD ends up NO, that the override text is in OVERRIDE, and that the stored record matches.